Across the codebase, logging calls wrap their message strings in a redundant "(Object)" cast. In BaseActivity, the lifecycle logging in onCreate, onStart, onResume, onPause and onDestroy does this too. The casts add noise and make simple log lines harder to read and maintain. The goal is plain string arguments everywhere, with no change to what gets logged or when.

BaseActivity logs each lifecycle callback (onCreate, onStart, onResume, onPause, onDestroy) through log.debug with the literal cast to Object first. The same pattern shows up in many other classes: logger.warn, logger.error, reader.info, log.print, TaggedLogger's log, and even a put on a properties object. The cast adds nothing a reader needs. I'm dropping it and passing the String directly. The lifecycle ordering, the initialized, foreground and destroyed flags, and the super calls all stay as they are.

The one real risk is overload resolution. If a logger type has both a debug(Object) and a debug(String) overload with different behaviour, removing the cast could route calls to a different method. I still need to check the logger interfaces to confirm that a String argument resolves to an equivalent method. The put("lvs", …) call on the SyncProperties subclass deserves the same check. Message text stays identical, so a test only needs to show that these callbacks still log the same strings at the same level and that lifecycle state is unchanged. Beyond that, the remaining files only need to compile.